The stored key file can lose all of its content. Writing the file wipes the old content before encryption has even run, so if encryption fails the file is left empty. When the stored text cannot be parsed, deleting one or more entries still goes on to rewrite the file, which can throw away every other entry. Saving after a parse failure also handles the map badly. I want a failed write to leave the previous file as it was, a delete that cannot parse the file to leave it untouched, and a save after a parse failure to work from a clean map.

In `writeFile` the file is opened with `context.openFileOutput(FILE_NAME, Context.MODE_PRIVATE)` before `P12Util.getPublicKey()` and `RSAUtil.encryptData` run. The existing comment says MODE_PRIVATE without append truncates on open. So any exception during key lookup, encryption or Base64 encoding leaves an empty file where valid data used to be. The smallest fix is to do all the encryption and encoding into `bytes` first, and only then open `fout` and write. `fout` is still declared as null up front, so the cleanup further down probably already handles a stream that was never opened. I need to check that the finally/close path tolerates null. Writing to a temp file and renaming would be stronger, but it is more change than this needs.

The two delete paths, `deleteSecureKey` and the list variant, parse `secureKeyStr`. When parsing throws, they log and then fall through to `secureKeyMap.remove(...)` and a rewrite. The map there is probably null or only partly filled, so the best case is a crash and the worst case is a rewrite that drops every entry except what happened to parse. Returning from the catch keeps the file untouched, which matches what the javadoc should promise. I'll update that comment to mention the parse-failure case.

The method around the first parse, probably the save path, has a different need. After a failed parse it should still be able to store the new entry, so I reset `secureKeyMap` to a fresh `HashMap` instead of returning. That means a corrupt file gets replaced by one holding just the new entry. I need to confirm that is the intended behaviour of that caller.

Tests should check three things. When encryption throws, the file content stays byte-for-byte the same. When the stored text is unparsable, both delete methods leave it unchanged and do not throw. When the stored text is unparsable, a save still completes without a null-pointer failure.